The live results view of a meet shows the refresh control whenever the screen is refreshable. This includes cases where a refresh should not be offered at all, such as a meet the user is not following, or a results body for someone who is not signed in. The control should appear only where it can work. Tapping "Odśwież" should then reload the live tab at once.

Both calls to ResultsScreens.liveView in the meet screen pass `refreshable` unchanged. This happens in the plain live branch and in the branch with the constant "results" view. So whether the refresh control appears depends only on that flag, not on whether the user follows the meet. The same pattern shows up in ResultsBody, which passes a hard-coded `true`. I want the control tied to the real condition. In the meet screen that means passing `refreshable && following` in both branches, and in ResultsBody it means `signedIn`. The other option is a new parameter on liveView, but that would mean repacking the changed-flag masks. Combining the booleans at the call site leaves the masks alone.

One thing still needs a look. The masks describe the arguments' stability, and the refresh slot now also depends on `following`. I need to confirm that a change to `following` alone still recomposes liveView. A test should sign in as the owner and open the live tab. It then changes the live priority from another session, taps "Odśwież", and expects "Wyłącz priorytet live" to appear without any other navigation.